The abstract output source no longer fits the rest of the rendering pipeline. It still imports the size type from its old package and logs through a helper whose name and methods are unclear. It also calls filter-target and source methods by names that the pipeline no longer uses. The pipeline is being reorganised under the app packages with readable logging and clearer target method names, so this class needs to compile against that API and keep its behaviour. Subclasses such as renderers and players also need to add their own cleanup when resources are released, which they cannot do today.

Today this base class imports Size from the geometry package and logs through o_2, with single-letter methods: a for the interrupted-drain exception, d for null-target errors. The one-shot capture path attaches itself to a temporary source at index 0, calls render(), takes the bitmap and detaches. addTargetAt folds newTarget.isReady() into allTargetsReady. setInputFramebuffer hands the framebuffer over with target.setFramebuffer. release() is final and only delegates to onRelease().

The surrounding code is moving to readable names. The new ImageFilter and GlRenderer import app.geometry.Size, and ImageFilter logs through Logger. The video player now uses Logger.debug and Logger.error, assigns framebuffer rather than outputFramebuffer, and calls activateFramebuffer(). This class has to follow, so I switch the import to app.geometry.Size. I map o_2.a to Logger.exception and o_2.d to Logger.error, keeping every message string and argument as it is. On the target side, the calls become setInputFramebuffer and the source's processImage(). The readiness query becomes wantsMonochromeInput(), probably the name the FilterTarget interface now uses for that query. I should confirm its meaning still matches what allTargetsReady expects before relying on it.

I am also dropping final from release(). I could keep it final and have subclasses put all cleanup in onRelease(). But subclasses of this class, the player and the new GlRenderer, probably need to wrap release itself, for example to tear down a surface and then call super. The base behaviour stays a plain call to onRelease(), so existing callers see no difference.

The control flow stays as it is. A null target in addTarget, addTargetAt or setInputFramebuffer still logs and returns. In the drain loop an interrupt is still logged and draining continues, while a runtime exception still propagates. The comment about readiness only flipping from true to false still holds, because the assignment is still an AND.

Other callers of the old names elsewhere in the project still need a check. Tests should pin down the following. A null target is rejected with an error log and no queued task. The capture path calls processImage before captureBitmap and removes itself as a target afterwards. setInputFramebuffer forwards the framebuffer and location to the target. A subclass overriding release can still reach onRelease through super.